Toast messages are shown through two differently named utilities in app.util3. Callers such as the WiFi, charging-pile and ad views refer to the older ToastUtils2 name. I want every caller moved onto the single toast helper so there is one place to find and maintain toast behaviour. Each message, its duration argument and when it is shown should stay the same.

In NetworkConnectingFragmentV2, the location-permission callback handles a permanent denial ("never") in three steps. It records the denial with trackDenied, calls ToastUtils2.showToastWithDuration with the hint to enable location under app info permissions and a duration argument of 0, and then asks again through PermissionRequest.requestFromFragment with code 200. The only problem is the old class name. The import and this one call site have to point at ToastHelper.showToastWithDuration. The context, the text and the 0 stay as they are.

This is a rename, not a wrapper. Keeping ToastUtils2 as an alias would leave two names in use. The other fragments and the ad view get the same import and call swap, and one file also moves dpToPx from DensityUtils to DisplayUtils. I still need to check that ToastHelper offers showToastWithDuration, showShortToast and showBottomToast with matching signatures. I also need to check what the 0 versus 1 duration value means there. Compiling the project should catch any missed reference. A test should confirm the permanent-denial path still shows the toast and re-requests with code 200.